The search fragments show their "nothing found" cover view by passing a bare literal 102 as the code. That number means nothing to a reader, and it can silently drift from the networking layer's error codes. The empty-result state should use the shared, named error code instead.

When a first-page search returns an empty list, SearchUserFragment calls addNetWorkCoverView with the hint "没有搜到相关用户" and a hard-coded 102, then returns true so the keyword is not added to the history. The article, Q&A, anthology and topic search fragments do the same, each with its own text. The magic number hides what kind of cover view is meant. It also ties the fragments to a value that com.android.wc.net.ErrorInfo already owns, probably as ERROR_CODE_JSON.

I will import ErrorInfo and pass ErrorInfo.ERROR_CODE_JSON in every one of these fragments, not just one. A fragment-local constant would only repeat the literal somewhere else. Before switching I still need to confirm that ERROR_CODE_JSON really equals 102, so the cover view the user sees does not change. Comments that spell out "code 102" should be reworded. A test should pin down that an empty first page still shows the same no-data cover view and returns true, and that a search with results still records the keyword.